On the transfer-voucher screen, the validation toasts are blank. This happens when the amount is missing, when no transfer date is chosen, and when no voucher photo is attached. The user sees an empty popup and cannot tell what to fix. Picking a date also fills the field with the year, month and day run together as bare numbers. The toasts should say what is missing, and the chosen date should read as a proper Chinese date.

Right now the validation method calls ToastUtil.showShort with an empty string in three places: when the trimmed amount is empty, when the date text is empty or still holds the "请选择转账日期" prompt, and when hasPhoto is false. Each check returns false, so the submit is blocked correctly, but the user gets no explanation. The date picker callback stores year, month (monthOfYear + 1) and day. It then joins them with empty strings, so a date comes out as digits glued together, for example "202435". Month and day are not zero-padded, which makes it hard to read. The same empty-literal pattern shows up elsewhere, in UpdateLeaderActivity and ApplyActivity, so those need the same fill-in.

The fix is to put real text into the existing literals. I will use "请输入转账金额", "请选择转账日期" and "请上传转账凭证照片" for the toasts. For the date I will insert 年/月/日 between the parts. I am not switching to string resources or a date formatter, because the code already builds inline literals and the check against the prompt text depends on those literals. A test should submit with each field missing and assert the exact ShadowToast text. It should also pick a date and assert the field shows year年month月day日.